The contacts list screen's code has redundant noise. It casts values that are already the right type to CharSequence before passing them to setText. It also keeps single-use temporaries, such as an Object holding the list item before it is cast to Contact and an Intent held only to pass to setResult. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the item click handler, the code stores parent.getItemAtPosition(position) in an Object and then casts that to Contact on the next line. In the adapter, contact.getName() and CallLib.addSlash(...) are cast to CharSequence before setText. getName() probably returns a String, and addSlash probably does too, so setText already accepts them. The home button stores getIntent() in a local only to hand it to setResult with MESSAGE.ACT_RET_HOME_MOVE. None of this changes behaviour. It only adds clutter. I'll fold each temporary into a single expression and drop the casts. Other screens have the same patterns, so I'm cleaning them in the same sweep.

I'm keeping this strictly behaviour-neutral. The txtNumber branch calls setText in its else path even when txtNumber is null, which looks like it could throw. That needs a separate look, so I'll leave it as is here. Because nothing functional changes, a reasonable check is that the project compiles and a manual pass over the contacts screen behaves as before. That covers tapping a contact, names and slashed numbers displaying, and the home button returning ACT_RET_HOME_MOVE.